When the SMS refusal screen in RefuseSms is waiting on a request, its loading indicator appears as a bottom sheet. That is out of place on this screen. The screen should show the app's usual plain loading indicator instead, so the waiting state looks like the rest of the app.

RefuseSms currently calls LoadingBottomSheetStub whenever uiState.value.isLoading is true. The stub probably renders as a bottom sheet. This screen is built from a header, a CodeField for the PIN, an ErrorPopup and a resend timer driven by LaunchedEffect, so a sheet sliding up during loading is probably the wrong presentation. The common presentation module already has a plain loading stub, LoadingStub, under the stub package. Swapping the call to it is the smallest fix. I don't want to restyle the bottom-sheet stub itself, because other screens may rely on it.

The isLoading condition and the timer logic stay as they are. The import of LoadingBottomSheetStub stays too. It may now be unused in this file, which is worth checking. I also need to check that LoadingStub takes no required parameters. A UI test should confirm that the plain indicator appears, and no bottom sheet does, while isLoading is true.